Saving a rendered card to the device's pictures does not work when it is started from Kotlin coroutine code. The save step runs on a background dispatcher and should return the content Uri of the written image. This matters because the card needs to be saved to the gallery, and shared, from the chat UI.

Right now SaveBitmapToGallery2 declares create with the continuation first and the result second, and invoke casts its two arguments to match that order. Kotlin's coroutine machinery calls create with the receiver value first and the completion second. So this method does not override the two-argument create that the machinery calls. The @Override annotation should reject it, and if it got past that, the base implementation would run instead of ours. The class also implements a raw Function2, which fits poorly when a Kotlin caller casts it to a suspend CoroutineScope lambda.

I'll keep the class and fix it rather than rewrite it as a plain Kotlin suspend function, since its state-machine body already works. I'll swap create's parameters to (Object result, Continuation continuation) and have invoke pass the scope first and the continuation second. I'll also make the interface Function2<Object, Object, Object>. The new Kotlin wrapper builds the lambda with a null continuation, so create must build a fresh instance that holds the real continuation and keeps the scope in L$0, where invokeSuspend reads it back. A test should call the save path through withContext on Dispatchers.IO and check that it returns a Uri without throwing.